StepOutputBinder is hard to read because several names don't say what they hold. The shared PathResolver is called "extractor", and in the simple-condition collection the filtered criteria and parsed comparison use vague abbreviations. The type check there also uses an explicit equals call instead of the usual equality operator. I'd like clearer, idiomatic naming with no change in behaviour, so the binder is easier to maintain.

Today the companion object holds one internal PathResolver instance named extractor. The entry-binding code calls extractor.resolvePath to get a path suffix and returns early when that is null. That name suggests a different job from the resolver's, so I want to rename it to pathResolver. Because it is internal, other code in the module may read it. I still need to check those callers and tests and update them in the same change, or the build will break. In collectSimpleConditions, the criteria list is called condExpr and the parsed comparison is called comp. I'll rename them to simpleCriteria and comparison so they read as what they are.

The one change that looks like logic is replacing it.type.equals("simple") with it.type == "simple". Since type is nullable, I need to be sure this is equivalent. Kotlin's nullable equals extension returns false for a null receiver against a non-null argument, and == gives the same result. So the filter still keeps criteria whose type is "simple", or whose type and context are both null. The when branches keep their exact order and conditions: a non-comparison, a non-identifier left side, an operator other than == or !=, and a non-null right side all yield null. Existing tests for the binder should pass unchanged. A small test with a null-type, null-context criterion would pin that the filter behaves the same.